The GraphQL variables and input adapters refer to scalar adapters through the `Adapters` holder, and in several places through unclear short names like `Adapters.f` and `Adapters.b`. Some adapters also call an unclear writer method instead of `name`. All of them should use the Apollo top-level scalar adapters and `writer.name`, so the code is readable and consistent.

In PerformanceQuery_VariablesAdapter, `cryptocurrency` is written only when it is `Optional.Present`, wrapped in `PresentAdapter(Adapters.NullableStringAdapter)`. `currency` is always written through `Adapters.StringAdapter`, and `fromDate` and `toDate` go through `TimestampTypeAdapter`. Across the sibling adapters the same kind of reference shows up in two forms. One is `Adapters.NullableStringAdapter`. The other is an unclear `Adapters.f` or `Adapters.b`, and judging by the value types those are probably the nullable-string and int adapters. A few files also call `writer.D(...)` where `writer.name(...)` is clearly meant.

I'll import `NullableStringAdapter`, `StringAdapter` and `IntAdapter` directly from `com.apollographql.apollo3.api` and drop the `Adapters` import. I'll use these instead of keeping the holder, because the holder is what lets the cryptic aliases creep in. The serialization behaviour should stay the same: present-only keys are still skipped when absent. That still needs checking against the Apollo version in use. Tests should pin the JSON for absent, Present(null) and present values, and check that the required fields are always emitted. The remaining files that use `Adapters` need the same sweep.